The ad-callback forwarding class and a few player classes carry leftover clutter. The ad forwarder's public field holding the ad request holder is named as if it were a client callback, which misleads anyone reading the load and failure handlers. There are also unused imports, unused locals and a pointless call in the player screen and its listeners. I want this cleaned up with no change in behavior, so the code says what it does.

DelegatingAdCallback takes an AdRequestHolder in its constructor and stores it in a public field called clientCallback. Both onAdFailedToLoad and onAdLoaded read videoController and adManager from that field. The name suggests a callback object, but the field holds the request holder. I'll rename it to adRequestHolder to match the constructor parameter, and update both handlers. Because the field is public, any code elsewhere that reads clientCallback has to move to the new name too, and I still need to check for such readers. I also want to drop the explicit app.ads.client import of VideoControllerHolder. The type is still used as a local in both handlers, so before removing the import I have to confirm it still resolves, probably because it is visible from this class's own package.

In the player code the clutter is similar. MultiClickListener reads holder.button into a local it never uses. ControlTouchListener casts holder.target to MainActivity twice through an Object local, and a single typed local is clearer. MainActivity looks up a ScrollView it never stores and calls songList.getSolidColor() while ignoring the result. That leaves the Button and ScrollView imports unused. None of this should change behavior. Tests should pin down that the ad handlers still read the controller and manager from the holder passed to the constructor, and that seeking on touch still happens only while the player is playing.